The additional info screen no longer builds against the reworked shared helpers. The toolbar setup, the date-formatting helpers and the adapter's error setters have all changed their signatures, and this screen still calls the old forms. The loan flow now opens the base additional info fragment directly after the photo step, so its submit button has to work on its own and not rely on a subclass to wire it. The screen should compile, show the same field errors, format dates the same way, and submit from the base fragment in both the profile and loan flows.

Today BaseAdditionalInfoFragment calls setupToolbar with a `menu` argument. It formats the loan term with an extension call, `termDate.convertToDate()`, and the birthday with `dayOfMonth.convertToBirthDayFormat(month, year)`. It reports validation failures through the adapter with per-type parameter names: `workError`, `addressError`, `payAccountError`. Elsewhere the shared setupToolbar now takes `menuRes` (and `itemClickListener` where a click handler is passed). The sibling screens MyEmailFragment, VerifyEmailFragment and MyPhotoFragment are being moved to that form. This screen has to follow or the module won't compile.

The date helpers are now top-level functions that take the value as their first argument. So I call `convertToDate(it.termDate)` and `convertToBirthDayFormat(dayOfMonth, monthOfYear, year)`, keeping the argument order so the output is unchanged. The adapter setters now share a single parameter name, `error`. The three error paths in requirementInputsFilled only change the named argument, and they keep the same error objects: WorkError, AddressUpdateError for street or locality, and PayAccountUpdateError for account number or bank name. Each check still returns false at its current point, so the order of checks and the first-error-wins behaviour stay as they are.

The bigger need is the submit button. MyPhotoFragment now opens `BaseAdditionalInfoFragment.getInstance(InfoFrom.GET_MONEY)` rather than the subclass, so the base fragment must wire submit itself in initView. I could write a lambda inline, but the submit logic reads the adapter, both view models, infoFrom, userModel and requirementInputsFilled. It is cleaner as a dedicated listener object that takes the button and the fragment. A separate class cannot reach `protected` members, so those become `internal`. That keeps them module-visible without opening them publicly. toolbarPhrase is not needed by the listener, so it stays protected. Subclasses overriding initView still get the wiring through the super call, so I need to check that any remaining subclass does not also attach its own submit listener. A second setOnClickListener would silently replace the first.

There are edge cases I'm leaving alone. requirementInputsFilled still fetches the empty-input message with runBlocking on the calling thread, now from a click handler. It mixes `!!` and `?.` on additionalAdapter, so it throws on the work, street and bank-name paths if the adapter is null, while the other paths skip silently. The listener should only run after initView, when the adapter is probably set, but that assumption is worth checking. Keeping the button reference inside the listener also lets it guard double taps, the way other screens use forWhileDisable.

Other places need changes too. Every caller of the old setupToolbar parameter names, the extension-form date helpers and the old adapter parameter names has to be updated. References to the removed subclass, such as MyPhotoFragment's import and navigation, must point at the base fragment. The listener class itself has to exist in the same module for `internal` to be enough.

A test should open the fragment with InfoFrom.GET_MONEY and tap submit with an empty street. It should assert that the address error appears and nothing is submitted. It should repeat the check for an empty account number, and confirm that a fully filled form proceeds. A small unit check should pin convertToBirthDayFormat and convertToDate to the same strings the extension forms produced, so the date-picker result and the loan notify dialog text don't drift.